The HTTP client logs every request URL with its parameters, and every response body, in all builds, production included. It also swallows unexpected exceptions from the server proxy and keeps going. Logging should happen only in development builds, and unexpected failures should reach the caller.

Right now ClienteHttp writes the URL plus params with Log.e before the request, and the full response string with Log.w afterwards, no matter the build. That puts request data and response bodies in device logs in production. The simplest fix is to wrap both log calls in ConstantsServer.DEVELOPMENT, which probably already exists for this kind of switch. Removing the logs entirely would cost developers useful traces, so I'd rather gate them.

The final catch (Exception ex) only prints the stack trace. The method then continues with the ResponseServiceImpl built earlier and returns its response string, which hides the failure behind whatever default that object holds. Rethrowing ex after printing makes every failure path consistent with the encoding, IO and JSON branches, which already rethrow wrapped. Since the method already declares Exception, callers compile unchanged, but they now have to handle this failure too. The comment should be updated to match.

A test should cover three things:
- a proxy throwing an unexpected exception propagates out of the method;
- normal responses still return the response string;
- with DEVELOPMENT off, neither log line is written.